RequestParamsInterceptor calls helpers with unclear names for its buffer, for sorting query parameter names, and for parsing and checking the JSON body. That makes the request-building logic hard to read and to maintain. It should use the standard library, okio and org.json calls directly, and it should behave exactly as it does today.

Today the interceptor imports a30.d_2 as its buffer type. It walks the query parameter names through s_2.x0(...) and builds an encoded "?name=value&..." string. When it fills in the uuid, it parses the body with k30.b(query) and checks the key with json.j("uuid"). From how they are used, these look like a buffer, a sort, a JSONObject constructor and has(). So I switch to okio.Buffer, aliased as d_2 so the rest of the file still compiles, to queryParameterNames.sorted(), to org.json.JSONObject(query) and to has("uuid"). I drop the kotlin.collections.s_2 import. The other interceptors and the network logger get the same aliasing, which keeps each change small. I am not renaming d_2 everywhere in this pass.

The ordering of the parameter names has to stay sorted, because the string built from it is probably signed or compared. If s_2.x0 turns out not to be a plain natural sort, this change alters behaviour, so I need to confirm that. I am leaving buffer.C() and json.D(...) alone for now. They still need a look to confirm they match okio's readUtf8 and JSONObject's put with the uuid value and key in that argument order.

A test should pin down three things. Query strings must come out in sorted order with encoded values. A uuid must be added only when the JSON body lacks one. A body that is not JSON must still fall through to the catch block.